When I open the screen for a new entry and the soft keyboard comes up, the window shrinks and the centred entry card jumps upward in a single frame. When the keyboard changes height or hides, it jumps again. This looks jarring on the one screen people use most. The card should instead move smoothly: it should appear to start where it was and slide to its new centred place over a short moment. Once the keyboard is gone, the card should end up exactly where it started. The opening of the screen itself should not be disturbed by this.

Right now the card on the create-entry screen sits centred in the content view and simply follows layout. When the keyboard resizes the window, the card's top changes and the new position is drawn at once. I want each relayout to start the card off with a translationY equal to its old top minus its new top. That way it is first drawn where it just was, and then the translation animates back to zero. I prefer this to animating layout parameters or using a layout transition. Only the translation moves, so the layout stays correct at every instant and getTop() is settled straight away. The behaviour should only switch on after the screen's opening has settled, which is why the test idles for 400 ms first.

A test cannot raise a real keyboard under Robolectric, so I will fake one. I measure and lay out the root child of android.R.id.content at the parent's full height minus the keyboard height. A 100 px keyboard lifts a centred card by 50, so translationY must read 50 straight after. A taller 160 px keyboard shifts the card by a further 30, and the test expects 30. Each relayout starts a fresh slide measured from the card's previous laid-out top. Hiding the keyboard gives -80. After that round trip getTop() must equal the original top, and 300 ms later the translation must be back to 0. The test still checks the prefilled "80" and the date afterwards.

Laying out at a shorter height also exposes the spinner's measuring. NoMeasureSpinner takes its height straight from the parent's spec size, so in a shrinking window it probably stretches and throws off the centring. It should use the item's measured height plus vertical padding, resolved against the spec like the width. It also needs to skip measuring when no item is selected, because getSelectedItemPosition() can be negative.

Separately, the compare test should prove that while the days load, only the running task keeps the screen's callback alive. Calling System.gc() before settle() makes that test fail if the reference is being held weakly somewhere it should not be.